The search index manager doesn't build against the standard Lucene library. It relies on a mobile-port path helper and declares its directory field with an unclear store type instead of Lucene's ordinary directory abstraction. It should compile and open its on-disk index using standard Lucene and JDK types.

Right now SearchIndexManager imports Paths from org.apache.lucene.portmobile.file and types its directory field as org.apache.lucene.store.c. That name is unclear and isn't part of Lucene's public store API. The class already imports FSDirectory and builds an IndexWriter, TrackingIndexWriter and a ReferenceManager of IndexSearcher on top of that field. So the field should be the public Directory type that FSDirectory returns and the writer and searcher accept. Paths should come from java.nio.file, which is what FSDirectory.open expects in current Lucene.

I prefer this to keeping the port shim. The shim ties us to a nonstandard artifact, while the JDK type is what Lucene itself uses. One edge case: the class takes a Context, so this probably runs on Android, where java.nio.file is only available on newer API levels. I still need to check the minimum SDK and the build dependencies, which probably change alongside this. A test should open the index at directoryPath, add and delete a document by Term, refresh the searcher and confirm that query results reflect both.